Payment calls in SePayUtils can fail without the app finding out. Network errors and bad responses are swallowed, so the caller waits forever and the UI hangs on a spinner. Every failure path should send the "com.pay.payerror" broadcast, restricted to the app's applicationId permission, so callers can react.

Today several request callbacks in SePayUtils have empty failure handling. The two order flows that use an activity, the flow that parses the response into a JSONObject and passes it to postOrder, and postOrder itself all wrap their work in try/catch blocks whose catch does nothing. Their onError overrides are empty too. Any exception, such as a JSON parse failure or a bad field, disappears, and so does any network error. The app already listens for broadcasts by action name, so the simplest signal that fits is a broadcast with the action "com.pay.payerror", limited to the applicationId permission.

I send it from each empty catch and each empty onError. I use activity or context depending on what that callback holds. In postOrder I refer to SePayUtils.applicationId explicitly. I leave the success paths alone. A partial failure inside a success branch that does not throw still sends nothing, which is worth a look. A test should make each request fail or return malformed JSON and check that exactly one payerror broadcast goes out. It should also check that the receiver side really registers for this action.